The Robolectric job tests repeat the same list-sizing code in many places: measure a list at a fixed width with unlimited height, lay it out, then read its rows. The norberio tests do this twice. It should live in one shared place. Separately, job 26 (add an exercise, photograph it, then delete it) can break when it runs after other tests that already used file sharing. The photograph step should work whatever test ran before it. The aim is a test suite that is reliable and easier to maintain.

In ProNorberioJobsTest, `row` and `addExercise` each measure a RecyclerView at an exact width of 1080 and unspecified height, lay it out, and then read a child. The first does this for `rvNorberio`, the second for the dialog's `recyclerView`. The same steps appear in KeyHistoryJobsTest's `shown` and in MyActivityJobsTest's `holder`. I'll move them into one static `layout` helper in MyActivityJobsTest. It should be generic on the view type and return the view it was given, so each caller keeps a single expression such as `layout(act.binding.rvNorberio).getChildAt(i)`. For the dialog list, `findViewById` has to be cast to RecyclerView before the call. I'm putting the helper in MyActivityJobsTest, not a new utility class, because these tests already call into it (for example `openMyActivity`). Giving it an unspecified height keeps every row attached, which is what the index-based lookups depend on.

The photo problem in job 26 probably comes from `androidx.core.content.FileProvider`, which caches its path roots in the static `sCache`. Robolectric gives each test a new application with its own directories, but the static map outlives the test. A later test can then resolve URIs against stale roots. Robolectric doesn't reset that map itself, so `freshFileProvider` clears it by reflection. Job 26 calls it before it opens MainActivity.

Reflection on a private field is fragile. If a library upgrade renames `sCache`, the helper fails loudly with NoSuchFieldException, and I prefer that to a silent failure. Other tests that take photos probably need the same call and are worth a look. The tests themselves should check that job 26 passes both alone and after another FileProvider-using test, and that the row-based tests still find every row after the refactor.